The news player section of the detail screen observes a different result than the one carrying the full content from loadNewsDetail, loadDiscussDetail and loadPostDetail, which is null on failure. It should follow that full-content result, and the view model should expose it under one name, not two.

Right now NewsDetailViewModel has newsDetailResult, typed Resource<News>, and newsDetailResultBackup, typed Resource<News?> and holding the full loaded content. It also has paragraphData, a getter that just returns newsDetailResultBackup, and the comment about the full content sits on that alias. So the same LiveData goes by two names, while NewsPlayerHolder.initViews feeds newsDetailResult into its DispatchObserver(this, 3). The player probably never sees the full-content result, including the failure case where the News is null.

I plan to drop the paragraphData alias, move its comment onto newsDetailResultBackup, and point the player holder's observeData call at newsDetailResultBackup. I'm keeping one property rather than the alias so there is a single name. Removing paragraphData means every caller must switch to newsDetailResultBackup, so I still need to find and update the other readers. The observer would then get a nullable News, so the dispatch path must handle null data on failure. A test should check that the player holder reacts to both a loaded result and a null failure result from newsDetailResultBackup.